Rows in the generic form list show stale state after scrolling, because recycled row views keep values left over from the row they showed before. A row with no slider bounds keeps the previous row's min, max or step. A hidden detail text or edit label stays hidden. An empty header or footer keeps old text. Toggling a recycled switch can fire the previous row's listener. A non-last edit field keeps the search action. Email and URI keyboards do not open as text keyboards. Each row should look and behave only according to its own data, however views are reused.

The adapter's view holders are reused across rows, and several bind paths only write state in one branch of a condition. They rely on the view being fresh. The slider holder keeps minValue, maxValue and iterationStep as fields, and the javadoc even admits that a bound parsed for one row stays in place when a recycled holder is bound to a row that gives none. The same kind of mistake shows up elsewhere. mItemBoolDetailedText is set to GONE when there is no text but never made VISIBLE again. mItemEditLabel is hidden when the label is empty but not shown again when a label exists. The header/footer label is only written when the text is non-null and non-empty, so an empty group header inherits a neighbour's text.

The switch/checkbox case is worse than a visual glitch. setChecked is called while the previous row's OnCheckedChangeListener is still attached, so binding a recycled view can write a value into the wrong row's data. I'll clear the listener with null before setChecked, then attach the new one. The edit row has a similar problem. Only the last row gets mOnEditorActionListener and IME_ACTION_SEARCH, so a recycled former-last row keeps submitting the form. In the else branch I'll drop the listener. I'll strip the action bits only when they are currently the search action, so any other IME options set by the layout stay as they are.

For the slider I'll reset the three fields to the existing defaults (0.50, 4.00, 0.05) in each bind, after reading the value and just before parsing. I could also move them to locals, but other methods in the holder probably read these fields (the seek bar callbacks, for one), so resetting them keeps that wiring intact. That still needs a quick look. The javadoc gets updated to say the fields are reset on each bind.

The keyboard mapping has a real bug. KTEMail and KTUri assign a bare TYPE_TEXT_VARIATION_* value as inputClass. Without TYPE_CLASS_TEXT, the class bits are zero, so the variation means nothing. I'll OR in TYPE_CLASS_TEXT. The default case also leaves inputClass at TYPE_NULL, which means "keep whatever input type the recycled EditText had", so a number pad can leak into an unmapped row. Unmapped types will now get plain text. A null keyboard type still leaves the EditText alone, as the existing guard intends, and I'll reword that comment to match.

For the header, I'll always write the label and use an empty string for null. An empty header then clears the text. The comment changes from "leaves the label as it was" to "clears the label". I'm not changing visibility there, since the existing code never touched it.

Tests should bind a holder to a row with bounds and then to one without, and check that the defaults come back. They should check that binding a checked row after an unchecked one does not call the earlier listener or change the earlier row's value. They should check that detail text and the edit label become visible again after being hidden. An empty header should replace earlier text with an empty string. A non-last edit row should end up with no editor listener and no search action. KTEMail and KTUri should produce TYPE_CLASS_TEXT with their variations.